The view holder in RVAdapterF casts every findViewById result explicitly (CardView, TextView, ImageView), and the IDE marks these casts as redundant. They add noise. The binding code should read cleanly, matching the cast-free style used elsewhere in the app, with no change in behaviour.

ItemViewHolder's constructor looks up five views by id: cvMod, tvTitleMod, tvDescMod, ivFavMod and ivBgMod. It casts each result to the field's type. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched id was already an unchecked cast inside the generic method, and it still fails with a ClassCastException. This only holds if the module compiles against API 26 or later, which the cast-free calls in AboutFragment suggest.

The same constructor exists in RVAdapter, and AboutFragment still casts ivBack, so I clean those up alongside this to keep the code consistent. I'm not adding any helper or suppressing the warning. Removing the casts is the simplest fix. There is no new logic to test. A successful build, plus a quick run of both lists showing cards with title, description, favourite and background images, is enough.